Inside the SSO update callback in VoiceSSOManager, several debug log calls first copy their text into a one-off local variable and only then pass it to CLog.d. These temporaries add lines and make the callback harder to read. The log messages should be passed inline, with the logged text and behaviour left exactly as they are.

Inside the lambda that ssoConfig passes to registerForSSOUpdates, three log sites use a throwaway local before calling CLog.d with TAG. The first is logStr holding "onUserUpdate(): ", which is concatenated with ssoAuth. The second is message inside the timer != null branch. The third is a final message in the branch where the disassociation DELETE answers with a body. Each local is read exactly once, right away, so it is pure noise. Two of them share the name message in different scopes, which makes the code a little harder to scan.

I'll inline each string literal directly into its CLog.d call. The concatenation with ssoAuth stays the same, so the output is unchanged. Nothing else in the lambda should read these names, since each one is used only in the log call after it. That is worth confirming when I make the edit, because removing a local that something still referenced would break the build. The timer cancellation, the retry handling and the comments around them stay untouched. No behaviour changes, so a compile is enough and no new test is needed. At most, an existing check on log output would still pass.